The library's activities and fragments still cast every findViewById result explicitly, for example (TextView) root.findViewById(...), even though findViewById is generic and infers the target type. The IDE and lint report these casts as redundant, and they clutter the view-binding code. Other small noise remains too, such as a temporary list that is only returned. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In NaTabFragment.onCreateView, each view field (mLayoutTitle, mTxtTitle, mImgTitleLeft, mImgTitleRight, mViewPager, mSmartTab) is assigned through an explicit cast on root.findViewById. The tab-colour loop does the same on mSmartTab.getTabAt(i).findViewById. Because findViewById returns a type parameter bound to View, the compiler infers the target from the assignment, so the casts add nothing. I'm dropping them rather than suppressing the warning, and I'm not introducing view binding, since that would be a much larger change than a cleanup. Behaviour stays the same. An inferred cast still fails at runtime if a layout id points at the wrong view type, just as the explicit cast did. A missing id still yields null.

The same pattern runs through the sibling classes, so I'll apply it there as well. NaTabActivity, NaScanActivity, NaWebActivity, the Tencent map fragments and BaseActivity all get the same treatment, including Window.findViewById. While I'm in those files I'll fix a few other small things. I'll inline the throwaway list in getPagerFragments, rename location1 and activitys, and use View.SYSTEM_UI_FLAG_VISIBLE instead of a bare 0. I'll also replace the magic event code 99990001 with a NaConstants constant, whose value probably needs to stay the same so existing subscribers still match. No new test is needed. The existing screens should compile and still bind their views as before.